Several list and grid adapters still cast the result of findViewById to View, for example the day-part divider lines in the recipe list row holder. That cast does nothing and clutters the code, and lint flags it as redundant. The lookups should read cleanly, with each row behaving exactly as it does now.

In RecipeListAdapter's getView, the view holder fetches morningLine, morningAddLine, noonLine and noonAddLine with findViewById and casts each one to View. findViewById already returns a View, so the cast changes nothing. It is just noise, and it hides the lookups that really do narrow the type, such as nightImageTip, which is cast to TextView. The right fix is to drop only the View casts and keep the TextView and ImageView ones, since those are needed when assigning to typed fields. Switching to typed generic lookups or a binding library would mean a much larger rewrite, and it isn't needed here.

The same redundant cast shows up in AlbumsImageGridAdapter, PicselectGVAdapter and ChatMemberGridAdapter, so I'll clean those up in the same pass. Nothing changes at runtime, so no new test is needed. A build plus a quick look at the recipe rows and the grids will confirm that the dividers and markers still show and hide as before.